In the SMS send broadcast receiver, the sent-message record is written with a bare numeric "type" value, and a JSON array read carries a redundant cast. Both make the code harder to read. The receiver should state the sent-message type by its meaning and drop the needless cast, with no change in behaviour.

After a send, the receiver fills a ContentValues with date, read set to 0, address, body, and "type" set to the literal 2, then inserts it at content://sms/sent. That 2 means "sent" in the SMS provider's schema, but a reader cannot tell that without looking it up. Android's Telephony.Sms class defines MESSAGE_TYPE_SENT for this value, so I will use it and import android.provider.Telephony. The stored value stays the same. I still need to check that the project's minimum SDK includes that class, because the receiver otherwise imports the old gsm SmsManager.

Earlier, when the receiver rebuilds the number list from the temporary SmsEntity, it casts the result of JSONObject.getJSONArray("addrs") to JSONArray. That method already returns a JSONArray, so the cast does nothing and I will remove it. Neither edit should change behaviour. If a test is worth adding, it should confirm that the inserted row's type stays sent and that the address list still parses the same way.